The carousel "remove favorite" dialog listener no longer fits the shared dialog listener base class, whose positive-button callback has been renamed. The listener needs to follow that rename so the removal still runs when the user confirms. Its collaborators also need access to its holder and section.

Today AddToCarouselListener overrides onPositive from BaseDialogListener. When the user confirms, it calls FavoritesManager.removeFavorite(section, "carousel") on the IO thread, observes on the main thread, binds to the holder's activity and passes results to HomeSectionsConsumer(this). The base class callback is now onPositiveClick. Other listeners are moving to that name too: MagazineEditListener, DeleteMagazineDialogListener, and RemoveSectionLinkDialog, which used onConfirm. Under the new name, an override of onPositive will probably either fail to compile or stop being called, and then the favorite would never be removed. So I rename the override and leave its body as it is.

HomeSectionsConsumer receives the listener itself and probably reads holder and section from it. For that reason I change both from private to internal. FavoritesReorderDialog does the same with several of its members for its helper classes. A test should confirm that a positive click triggers removeFavorite with the "carousel" source for the given section.